The characterisation file generator writes its files in the wrong place when it is given a default Utype or XML folder that is not directly under the working directory. Only the folder's last name is used, so output lands in a same-named folder under the current directory. Generating XML from a FITS file into a folder that does not exist yet creates the folder but writes nothing and returns null, so the user has to run it a second time. Relative paths with no parent part also break some calls. Files should always go exactly where the user asked, on the first try.

Several methods in CharacFile rebuild an output path from only part of the information they were given. When a default Utype or XML folder is set, createUtypeFile and the two single-file default-folder XML generators take `dfltUtypeFolder.getName()` or `dfltXmlFolder.getName()` and join it to the file name. That drops everything above the last path element. A folder such as /tmp/run/out therefore becomes "out" relative to the working directory. The existence check and the mkdir act on the real folder, but the file is written somewhere else. The existing comments describe this behaviour, but nobody calling setDfltUtypeFolder with a full path would expect it.

The fix is to build the child with the two-argument File constructor, `new File(dfltUtypeFolder, parfileName)` and likewise for the XML folder. That keeps the full path, whether it is absolute or relative. I could keep the string concatenation and call getPath instead of getName. The two-argument constructor says what is meant more directly, though, and avoids separator handling. The "Creation du répertoire" message still prints "./" plus the name. That is only a log line, and I am leaving it alone.

generateXMLcharacFmFits has the odd branch. If xmlF's parent folder is missing, it creates the folder, prints a message and returns null without converting anything. A second identical call then succeeds. The default-folder wrapper ignores that null and returns xmlF anyway, so callers think a file exists when it does not. I want the method to create the parent if needed and then always run fromUTypetoObject and fromObjectToXML, returning xmlF. generateXMLcharacFmUtype is a separate case. It does not create a missing parent, and I am not changing that here beyond how it finds the parent.

There is also a null problem. `new File(xmlF.getParent())` throws when xmlF is a bare name like "a.xml", because getParent returns null. In createUtypeDirectory, createXmlDirectoryFmFits and createXmlDirectoryFmUtypes, `dirFits.getParent()` (or `utypeDir.getParent()`) likewise gives null for a bare relative folder name. Concatenating that produces a path starting with "null". Resolving through getAbsoluteFile() before taking the parent fixes both cases. A relative "obs" then maps to an "obsUtypes" or "obsXml" sibling in the working directory, as the doc comments promise for absolute paths.

The XML writing goes through CharacConversions, which swallows IO errors and prints them. Returning xmlF therefore still does not prove the file was written. That is outside this change. The GUI controllers, such as ConGenFmDirFits, pass the paths from the text fields as typed and report success by path. They should work as before, now with the right locations. Other callers that relied on the null return from generateXMLcharacFmFits probably need a look, since that return value goes away.

Tests should pin down several things. With a default Utype or XML folder nested inside a temporary directory, the generated file's absolute path sits inside that folder and nothing appears under the working directory. A first call to generateXMLcharacFmFits with a not-yet-existing parent folder returns xmlF and leaves a readable characterisation XML there. A bare relative file name does not throw. Directory generation from a relative folder name creates the sibling folder next to it. The window-level test that generates into the dtXml default folder and reads the result back covers the GUI path end to end.